In GameView, the public method named resume() actually pauses the game thread by setting paused to true. The method that wakes it up has the unclear name pause2(). Anyone reading surfaceDestroyed or surfaceCreated, or calling these methods from outside, gets the opposite of what the names promise. The names should say what the methods do, with no change in behaviour.

Right now resume() calls setPaused(true). surfaceDestroyed calls it after stopMusic() so the game thread blocks in run() at the end of its frame. pause2() calls setPaused(false), which clears the flag and notifies. surfaceCreated calls pause2() from the catch when gameThread.start() throws because the thread already exists. The Javadoc on surfaceDestroyed has to excuse resume() with "despite its name". That means the naming itself is the bug. I will rename the pausing method to pause() and the waking one to resume(). Each call site gets the new name, so surfaceDestroyed calls pause() and the catch in surfaceCreated calls resume(). The doc comments that mention pause2() or the odd naming get rewritten to match. I am not swapping the bodies behind the old names. That would give the same result, but it would make "resume" mean two different things before and after.

Since resume() stays public but now means the opposite, any outside caller (an Activity's onPause or onResume, probably) would silently flip behaviour. Callers of pause2() would stop compiling. I still need to search the project for both names and update them. A test should check that pause() leaves the thread blocked with paused true. It should also check that resume() sets paused false and releases a thread waiting in run().